The generated response models declare list entries as nullable, for example pricingDocuments and steps in the quoted-price pro summary query. The schema says those entries can never be null. Every caller therefore has to filter or null-check elements that cannot be null. The list element types, and the comments that describe them, should match the schema's guarantee.

Right now OnPricingDocumentListContent types pricingDocuments as List<PricingDocument?>. HelpSection1 types steps as List<Step?>. The doc comments say any element may be null, and callers are told to expect nulls that the server never sends. I am making the element types non-null, List<PricingDocument> and List<Step>, and I am rewriting both comments so they no longer claim the entries can be null. The outer nullability stays as it is. The lists themselves were already non-null, and loadMoreCta and paginationToken remain nullable. I am not keeping the nullable element type and asking callers to run filterNotNull, because that leaves dead null-handling in every consumer.

Many other generated models and response adapters get the same element-type tightening, so this file is one piece of a broader sweep. Call sites that do filterNotNull, use ?. on elements, or use mapNotNull probably need cleanup, and that still needs a look. The adapters that parse these two lists should also be checked, so that they build non-null element lists. A test should parse a response with populated pricingDocuments and steps and confirm the element types. It should also cover the empty-list case, which the comment still allows.